On the card meanings screen, the speak button's icon and speaking state are updated directly from the text-to-speech progress callbacks, which the engine may call off the main thread. The button should switch to its stop icon when reading starts and back to its speak icon when reading ends, reliably and without errors. The same applies to the other screens with a read-aloud button.

Right now the UtteranceProgressListener's onStart sets speakButton to R.drawable.dontspeak and speakingFlag to 1.0, and onDone sets it back to R.drawable.speak and 0.0. Both run inline inside the callback. The TTS engine probably calls these from its own worker thread rather than the UI thread. Touching a view's background there is not allowed, and it can fail or leave the icon stale. The flag can also be read by the click handler on the main thread while it is being changed elsewhere. The fix is to wrap each callback body in runOnUiThread. That keeps the button image and speakingFlag changing together on the main thread, in the order the engine reports them. I prefer this to a Handler or marking the flag volatile, since the activity already has the helper and it fixes both problems at once.

onError stays empty, so a failed utterance still leaves the flag and icon unchanged. The same wrapping has to go into the matching listeners in JokerActivity, InfoJokerActivity, InfoIliskiActivity, AnalizActivity, InfoOzdegerActivity and MoonPhaseActivity. A test should check that after onStart and then onDone, the button shows the speak icon, the flag is 0, and no exception is raised when the callbacks fire from a background thread.